Handle-icon listeners get their callbacks under the wrong names: StickerView calls onMove when the touch goes down and onDown on every later move. Anyone writing an icon handler gets misled. The names should match the events, and existing icons should behave exactly as they do now.

Right now, when a touch lands on an icon, StickerView sets touchMode to ACTION_MODE_ICON and calls activeIcon.onMove. Later, in the move handling, it calls activeIcon.onDown, and only when handlingSticker and activeIcon are both non-null. The implementers are written around that inverted order. RotateIconEvent does its rotateCurrentByTouch work in onDown, which really runs on each drag step. StickerTouchHandler calls handleTouchDown from onDown, so that also runs per move. If I only swapped the two dispatch calls, every handler would silently change behavior: rotation would fire once on touch down instead of following the finger. So I swap the dispatch and also move each method body to the other name in every implementer.

The implementers to update are RotateIconEvent, FlipIconEvent, StickerReleaseListener, BaseStickerListener, HandleSticker's forwarding, and StickerTouchHandler. I also need to correct the doc comments in StickerListener, StickerTouchHandler and StickerView. Any other StickerListener implementations in the project still need a check.

StickerTouchHandler calling handleTouchDown on moves is odd, but that is existing behavior, so I keep it. The move path keeps its null guards.

A test should check three things. Touch down on an icon calls onDown exactly once. Each later move calls onMove only while a sticker is being handled. Rotating via the icon still tracks the drag.